When a layout gives EnhanceTabLayout a custom selected-tab background (enhanceBgType 2 or 3 with enhanceBgResource), the tab indicator does not show that drawable. The indicator should use the resource the layout names, so screens styled that way look as designed. A test should guard this.

In the EnhanceTabLayout constructor, when mBgType is 0x02 or 0x03, mBgResource is read with typedArray.getInt(0, …). A reference such as @mipmap/icon_tab_selected is not an integer value, so getInt probably gives nothing usable. The indicator then ends up with the wrong background instead of the drawable the layout asked for. getResourceId is the proper call for a reference attribute, and it keeps the same fallback defaults, corn_tab_selected_line for type 2 and icon_tab_selected for type 3. I am fixing the read itself, not adding a workaround later in the code. Since the read sits in the constructor, every later use of mBgResource is probably fixed as well.

The test lives in InformationActivityTest. It builds an AttributeSet with enhanceBgType "2" and enhanceBgResource "@mipmap/icon_tab_selected", creates the layout against an InformationActivity, and adds one tab. It then checks through shadowOf that the tab_item_indicator background's getCreatedFromResId equals R.mipmap.icon_tab_selected. The test picks a resource that differs from the type-2 default, so a silent fallback to the default cannot make it pass.